The masthead row no longer compiles against the shared Compose UI components. `ActionIcon` and `ProfileIcon` have renamed their parameters, and the call sites still use the old names. The masthead's search, location and profile icons need to build and keep working as before.

Today `MastheadRowContent` calls `ActionIcon` with `drawableId` and `callback`, and it calls `ProfileIcon` with `profilePicture` and `callback`. The shared components now use `icon`, `onClick` and `profileImage`. That is probably part of a wider rename, since other call sites such as `PrimaryButton(state = ...)` and `PayProView(withBottomPadding = ...)` move in the same way. So the named arguments here no longer resolve. The fix is only to rename the arguments at these call sites. I keep each `remember(activity) { LandingActionHandler(activity, n) }` wrapper, with codes 5, 6 and 8, so each icon still gets a stable handler per activity across recompositions. I also keep the `isCIBC` branching as it is.

I could switch to positional arguments instead, but named ones stay readable and will fail loudly if the signatures change again. I still need to check that `onClick` accepts the `LandingActionHandler` type without a wrapping lambda. Any other callers of these two icons need the same renaming. A test should confirm that tapping the search, location and profile icons still sends actions 5, 6 and 8, and that the content descriptions are unchanged.